Several screens pass hard-coded integers as the data-binding variable id to setViewModel, for example 69 in the helper guide popup. These numbers silently go stale when layout variables change, leaving the view model unbound. Each screen should reference its binding variable by name.

HelperGuidePopFragment's setupViewModel calls setViewModel(69, HelperGuidePopupViewModel::class.java). The 69 is supposed to be the BR id of the layout's view model variable. But BR ids are generated and renumbered whenever variables are added or removed anywhere in the module. So a literal can quietly point at the wrong variable or at none, and the layout then never receives its view model. Other screens show the same pattern with 139, 59 and 142. One of their comments notes that a null vm makes observers silent no-ops.

I'll import com.brilelia.mkselleros.BR and pass BR.helperGuideVM. This assumes the popup layout declares a variable with exactly that name, which I should check, since a wrong name fails at compile time rather than at runtime. I'll apply the same fix to the other screens, using BR.vm, BR.editVM or BR.webViewModel according to what each layout declares. A test should open each screen and check that the binding's view model variable is non-null after setViewModel.